Payslip templates made on the templates page are not reliably used when a payslip is imported. The page saves them to a device-wide store, but the import reads templates from the signed-in account's settings. There is also no way to choose which template an import uses; the import always guesses the best match. Templates saved on the page should be the ones the import sees. The page should also let the user pick a template for imports, or leave it on "Auto (best match)". Then a payslip the guess gets wrong can still be read with the right layout.

Today `PayslipTemplates.screen` opens its store with `PayslipStore.openDefault(context)`, loads the profiles from it and saves edits back to it. The import does not look there. It reads `payslip_templates_v1` from the account's settings store. On the reconciliation screen, `PayslipImportTask` is also built with `null` in the template slot, so it always picks by best match. That leaves two gaps: the page and the import disagree about where templates live, and the user cannot choose a template at all.

For the first gap I'll open the page's store through `Prefs.settingsFor(context)`, which probably returns the same account settings store the import reads, so both sides share one source. I'll update the class comment to say so. The tests that read back stored profiles have to follow and open `PayslipStore.open(context, "alice")` rather than the default store.

For the choice I want a single piece of state that both screens can reach. The file already keeps `SAMPLE` as a static `wd2` created by `HoursConverter.B(null)`. I'll add a `CHOSEN` holder the same way: it holds a template name, and null means "Auto (best match)". Persisting the choice in the store would be heavier, and nothing asks for it to survive a restart. The reconciliation screen then passes `PayslipTemplates.CHOSEN.value as String?` to `PayslipImportTask` instead of `null`.

On the page, next to "+ New template", I'll add a button. It shows either the chosen name or `ComposeWrapperSlot.firstItemText`, and it toggles a remembered `choosing` flag. While the flag is set, a `ComposeSlots` of kind 1 renders the dropdown over `CHOSEN`, `choosing` and a remembered `choices` list. `BackgroundTask` in mode 5 fills `choices` with the built-in template plus the stored ones. I'll run that in a `launchedEffect` keyed on `profiles.getValue()`, so saving or deleting a template refreshes the list. The effect's scope is kotlinx's, while `BackgroundTask.invoke` takes the project's own `CoroutineScope` type. I'll hand it on through a method reference to `getCoroutineContext` and add a comment, because the cast looks odd otherwise.

Some edge cases need a look. The choice is kept by name, so if a chosen template is renamed or deleted, I need to check what `PayslipImportTask` does with a name that no longer matches. The same goes for templates with blank or duplicate names, which the store does allow. `CHOSEN` is static, so tests must reset it in `@After` alongside `SAMPLE`.

The tests should build small text PDFs and import them the way the payslip page does, returning the template the import used. They should pin down three things. A template saved through the page is found by the import from the account store. With `CHOSEN` null, the import picks by best match. With `CHOSEN` set to a template's name, the import uses that template even when another one would match better.